Two campaign tests in the emulator-driven suite open with the same six-step walk from play to the main menu: press the left soft key, pick the main menu entry in the pause menu, answer yes to the question, and wait for the main menu. The copies can drift apart when that flow changes, so the walk should be written once and shared, with both tests behaving exactly as before.

Right now d_continueAfterRestartReturnsToWorldMap and e_newGameOverSaveAsksFirst both start by pressing LSK, waiting for menu 12, choosing 34, waiting for the question at menu 16, choosing 11, and waiting up to 10000 ms for menu 2. The copies are identical today. A change to menu ids, item indexes or timeouts would have to be made twice, and if one copy is missed the two tests fail in different ways. I want one private static helper, pauseToMainMenu, with a short doc comment stating the three steps. It fits next to the other static helpers (press, waitFor, choose). I keep it a plain method, not a JUnit setup hook, because the tests seem to run in order (a_, b_ and so on) and share one emulator session, and other tests probably do not begin from play.

Each test then calls the helper first and keeps its own steps: the state reset between frames in d, and choose 24 with the overwrite question in e. The labels, timeouts and order stay the same, so behaviour does not change. The check is that both tests still pass unchanged, failing with the same waitFor messages as before.